The alarm popup activity never frees the sound player it creates to play its notification sample. When the activity is closed, or the sound is triggered again, the old player and its loaded sample stay allocated. The native audio resources should be freed whenever the popup goes away or replaces its player, so they don't leak.

In the RINGER_MODE_NORMAL branch, SetAlarmPopup builds a new SoundPool with one stream on STREAM_NOTIFICATION. It sets the activity as the load-complete listener, loads R.raw.sample3, and starts playback from onLoadComplete. The instance sits in mSound, but nothing calls release on it. If that branch runs again, the earlier pool is simply overwritten. When the activity is destroyed, the pool and its native stream stay alive until garbage collection, which may never finalize them quickly. That is a resource leak.

I'll release any existing mSound before assigning a fresh one. I'll also override onDestroy to release mSound, set it to null, and then call super. I tie this to onDestroy rather than onPause so a short pause doesn't cut off the sample mid-play. Nulling the field keeps a later release from touching a freed pool. The null checks cover the vibrate and silent ringer modes, where no pool is ever created. A test should check that the pool is released on destroy and on re-creation, and that destroying the activity without a pool doesn't crash.